The waveform view's sizing and column-height code is hard to read. Locals have meaningless names such as i, j, k, i1 and f, one is misspelled ("hegiht"), and there are throwaway temporaries and redundant float casts in the offset and frames-per-pixel calculations. This makes the column-height logic hard to follow and review. Please clean it up so the intent is obvious from the names, without changing what the view draws or how offsets are computed. Rendering and scrolling must behave exactly as they do now.

computeLineHeights currently reads the measured height into i and topMargin into j. It then derives a misspelled half-height, sets k to one-third of frameCount * repeatCount, and loops i1 over those columns in steps of 3. For each step it takes f = i1 * 3 and sums up to three frameWeights entries, wrapped by frameCount and guarded by f + 1 < frames and f + 2 < frames. It copies the sum into a pointless scaleFactor and stores weight * half-height * 0.3. The comments already describe columns, frames and half height, so I can rename to halfHeight, columns, column and frame and fold the computation into one expression. I drop scaleFactor and the f1 temporary that only holds getMeasuredWidth().

The casts I remove are all redundant. In (float) millsec / (float) duration, the left operand is already float, so Java promotes duration for the division whatever its integral type. The same holds for committedOffset divided by lineHeights.length, and for frameCount divided by the measured width. The arithmetic therefore yields the same float values, and the later int truncations stay where they are.

This pass is a pure rename and simplification. The step of 3, the frame index of column * 3, the wrap by frameCount, the bounds checks and the 0.3 factor all keep their current form. Whether that stepping is what we actually want deserves its own separate look rather than being slipped into a readability change. A test should pin the current output. For a fixed frameWeights, frameCount, repeatCount, topMargin and measured height, lineHeights should match value for value before and after, including the zero entries. The offset computations should return identical results for a few millsec and committedOffset values, including 0 and the full duration.